When I tap Claim on a milestone that the backend refuses, for example because it was already claimed from another device, the milestones screen gives me no feedback. The backend's refusal message never reaches me, and the screen's claim state does not return to idle afterwards. The screen should show the backend's message, here "Milestone already claimed", and then settle back to idle so later claims still work. Without this, a refused claim looks like the app silently ignored the tap.

In MilestonesScreen, `claimState` is read from the model, and the screen already pulls `LocalCuteNotify` into a `notifyQueue` and uses it for the claim flow. Nothing on this screen reacts to the outcome of a claim, though. A success or refusal result stays in the claim state and is never consumed. So a backend refusal is never turned into a notice, and the view model's `claimStateFlow` probably never gets reset to `ClaimStateIdle`. My fix is to observe the claim state in a `LaunchedEffect` keyed on `claimState.value`. Each time the state changes, a helper, `observeResult`, takes the result, sends a refusal's message to the notify queue, and returns the model to idle. A remembered `MilestoneSuccess?` holder keeps the success for whatever the screen does with it.

I key the effect on the state value rather than collecting the flow once. That way every transition is handled, including a second refusal after the first one is reset. I need to make sure the helper ignores `Claiming` and idle states, so it does not reset a claim that is still in flight. I also have to import `MilestoneSuccess` into the screen.

The test should reproduce the real race. It seeds a milestone at 20 coins, with a reward of 30, and credits Ana with 25. It renders the screen inside a `CompositionLocalProvider` supplying a `NotifyQueue`, with a `CuteNotifyDialog` so notices appear as text. It claims "first" directly through the view model, expecting the success message "success: 30 You received 30 coins!". Then it taps the still-visible Claim button. The test pins down two things: that "Milestone already claimed" appears on screen, and that `vm.claimStateFlow.value` ends up `ClaimStateIdle`.